The view interfaces of the MVP contracts, including the CBD credit card one, are now standalone top-level types rather than nested inside their contract classes. The CBD credit card view factory still names the nested form, so the DI graph no longer lines up with the module and component. The factory should provide the standalone view type so the credit card screen can be injected again.

Right now CBDCreditCardMvpModule_ProvideViewFactory imports CBDCreditCardContract and uses CBDCreditCardContract.View in three places: the Factory type argument, the get() return type and the static provideView(CBDCreditCardMvpModule) return type. get() delegates to the static method, which calls instance.provideView() and passes the result through Preconditions.checkNotNullFromProvides. CBDCreditCardMvpModule now takes and returns CBDCreditCardContract$View, and DaggerCBDCreditCardComponent holds a Provider of that type. The factory has to match both, or the binding key and the types no longer agree. I only change the import and those three type references. The null check, the delegation and the constructor stay as they are. The form factory and form module need the same change. TravelPresenter, HelpAndSupportActivity and FAQDetailsActivity move to their contracts' $View types as well. Anything else that still uses the nested View form probably needs a look.

A test should check that the component hands the same view instance given to the module to the presenter, since DoubleCheck keeps the first one. It should also check that a module built with a null view throws from the factory when the view is provided.